QuestionFragment, like the other list screens, casts its view binding to FragmentQuestionBinding every time it touches a view: the fab, lvQuestion, and the empty view. The screen already names its binding type as a type argument of RecyclerViewFragment, so these repeated casts are noise. They make every line longer and harder to read, and they would hide a mismatch if the type argument and the cast ever disagreed. I want the fragment to use its binding directly as the declared type, with no change to how the list, empty view, or retry behave.

Today initView wires the fab to scroll lvQuestion to position 0. It passes lvQuestion to initRecyclerView, adds a 10dp transparent divider, and sets a network-error listener that calls getData(true). The result handler has four cases. A page 1 result with an empty list shows the empty view and gives it a ClickUtil and a retry callback. A page 1 result with data replaces the list. A later page with data appends. Any other result sets no-more on lvQuestion. Every one of these view accesses goes through a cast to FragmentQuestionBinding.

The casts are only needed if the base class exposes binding as some general binding type instead of the generic parameter. The fragment already passes FragmentQuestionBinding as the first type argument of RecyclerViewFragment. So the cleaner fix is to have binding typed by that parameter in the base class and drop the casts at each use. I probably need to confirm that RecyclerViewFragment, and RecyclerViewActivity for the activity screens, declare the field that way. A local typed field or a helper getter in each fragment would also work. But it would duplicate state, and it would leave the same casts in SourceFragment, StudyFragment, and SpecialAreaActivity. Those screens follow the identical pattern and should get the same treatment together.

Behaviour must stay the same. The rewrite is purely at the type level, and the branch conditions, including the page 1 null-data case falling through to setNoMore, stay as they are. Compilation is the main check, because a wrong type argument would now fail at build time instead of at runtime. A quick manual pass should confirm that the fab scroll, the empty view with retry, and load-more ending in no-more still behave as before.